Bitmap loading in ResourceUtil is spread across near-duplicate helpers, with loadBitmap in some places and loadBitmapFromPath in others, all resolving a bare asset name such as "t2_2_1a_h". In the element scroll view, the tile thumbnails and the detail popup that opens when a tile is tapped use different loaders for the same images. The codebase is moving to one PNG loading entry point. After this, every popup image in this screen, from F and H through to I, should load through that shared path, look the same as today, and not depend on the old path-based loader.

Each element tile in this horizontal scroll view has an onClick listener that shows layoutPopuop and sets popImage's background. Each listener builds a new BitmapDrawable from ResourceUtil.loadBitmapFromPath with a bare name: "t2_2_1a_f", "_h", "_o", "_b", "_cl", "_li", "_fe", "_na", "_mg", "_al", "_s", "_cu" and "_i". The result goes to ResourceUtil.setBackgroundCompat. So there are thirteen popup call sites. They are identical apart from the name and a few stylistic line breaks where the name is on its own line.

The problem is the split between loaders. The thumbnail setup in this class calls ResourceUtil.loadBitmap for the same "t2_2_1a_*" names, while the popups call loadBitmapFromPath. Other classes such as NoiseDetecter, DrawImage, MainView, DragListener and the various CustomView classes use loadBitmapFromPath too. ResourceUtil is being consolidated so that PNG assets load through one method, getPngBitmap, which takes the same bare name. Once that happens the old loader probably stops existing or is deprecated. Every call site has to move, or the build breaks and this screen ends up decoding the same asset through two paths.

I am changing only the method name at each site and keeping the string argument. The new loader is meant to resolve names exactly as the old one did, so no extension or folder prefix is needed. The code suggests a larger refactor: the thirteen listeners repeat the same show-popup-and-set-image block and could share a helper keyed by element name. I am not doing that here. The listeners also differ in what they animate (runAnimationFade on txt1 or relcircleelectronF2t2_2_1, setDisable, the FwhiteT2_2_1rel click handler), and mixing a listener refactor into a loader rename would make the change harder to review. The point is one loader, not one listener.

Edge cases. I need to check that getPngBitmap behaves like loadBitmapFromPath when an asset is missing. Today a null bitmap would go into new BitmapDrawable and then into setBackgroundCompat. If the new loader throws instead of returning null, a missing "t2_2_1a_*" file would crash on tap rather than show an empty popup, and I need to know which happens. I also need to check caching. Each tap builds a fresh BitmapDrawable, and that stays the same, so repeated taps still decode again unless the new loader caches. That is worth knowing for memory but is not something I am changing. "t2_2_1a_s" is also set up through ViewHelper.setImageAndFindView, and that call is not touched.

The same replacement has to be made across the rest of the project at the same time. That covers the thumbnail loadBitmap calls in this class's setup code and every other loadBitmapFromPath user. The TranslateAnimation offsets and scrollTo also move from scaledWidth/scaledHeight to the renamed dimension helpers in the same pass, as part of the same ResourceUtil cleanup. When I am done, a search for loadBitmapFromPath and loadBitmap should come up empty.

A test should tap each of the thirteen tiles and assert that popImage's background is a BitmapDrawable with a non-null bitmap whose dimensions match the matching "t2_2_1a_*" asset. It should also confirm that the popup becomes visible. A cheaper check is that getPngBitmap returns a non-null bitmap for every name listed here, so a typo or a missing asset shows up without going through the UI.